When an upload request returns a non-2xx status and the connection has no error body, the failure handling crashes inside the error path itself. The real server error is then lost. Failed uploads should still report the status code and raise the expected server-error exception.

In the non-2xx branch, the uploader first emits the failed timer metric. It then builds a JSON object with the body of `connection.getErrorStream()` under "response" and the `responseCode` under "status_code", logs it, and throws `TargetException` with `SOURCE_AUDIT_STATE_SERVER_ERROR`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. Passing null to `IOUtils.toString` probably throws a NullPointerException before the log line and the intended exception are reached. The caller then sees an unrelated crash instead of the status code.

The fix is to check the stream for null and put an empty string in that case, so the JSON shape stays the same and downstream consumers still find a "response" key. I call `getErrorStream()` twice, once for the check and once for the read. That is acceptable because it returns the same stream. A test should mock a connection returning, say, 500 with a null error stream and assert that `TargetException` is thrown with status_code 500 and an empty response. A second test should show that a non-null error body is still captured.